The title and TV item binders, and the grid setup, use unclear one-letter calls such as `c()`, `m(...)`, `J` and `a_2.b(...)` into the recycler-view adapter library. They should use the library's readable public API, so the code is understandable and maintainable and behaves the same.

Right now `TitleItemBinder` gets its model with `holder.c() as TitleItem` and fills the nested grid's adapter with `adapter.m(item.items)`. In the related files, `TvItemBinder` casts `holder.c()`, and `TitleGridSetup` imports `t7.a_2`, calls `a_2.b(rv2) { ... }` and sets `J = true` on the `HoverGridLayoutManager`. These names are unclear, and they make the code fragile and hard to read. I'll replace them with the library's named equivalents: `holder.getModel<T>()`, `adapter.models = ...`, `rv2.setup { ... }` and `scrollEnabled = true`.

I probably have to do this in every caller in one pass, because the other files depend on the same adapter API. I'm not changing behavior. The adapter cast still throws NullPointerException when the RecyclerView has no BindingAdapter. The typed `getModel` should fail much like the old cast did if the model type is wrong, but I'll confirm that against the library. A test should check that a bound TitleItem fills the inner grid with its items, and that tapping `item_tv` still opens the page.